MarkupException's constructor takes the XmlPullParser itself, but the argument is called "position" and its javadoc describes it as a position in the input stream. That misleads anyone calling it. The name and documentation should say it is the parser whose current position is reported.

Today the constructor builds its message from three pieces. The first is the message, followed by a space, or empty if null. The second is "(position:" plus the result of getPositionDescription() on the second argument, then ") ", skipped when that argument is null. The third is "caused by: " plus the cause, if there is one. It then stores the cause in its own field. The second argument is an XmlPullParser object, not a position, so "position" describes what we read from it rather than what it is. That sits oddly next to the doc line about "the position of the error in the input stream". I'll rename the parameter to parser and reword the @param to describe the parser whose position the error is at. The "(position:" label in the message stays, because it still describes the text being printed.

This is a rename only. The null checks, string layout and cause handling stay the same, and callers pass arguments by position, so nothing else has to change. It fits the wider cleanup of misleading names elsewhere. Those include the listener callbacks becoming onStartTag, onEndTag and onText, getEtag, and the SettingsStore accessors. A test should pin down the exact message text for each combination of null and non-null message, parser and cause.